The activities still wrap every `findViewById` lookup in an explicit cast, such as `(AdView)`, `(ImageButton)`, `(ListView)` or `(RelativeLayout)`. With the SDK the project builds against, the IDE and lint probably mark each of these casts as redundant. The main screen, the syllabus screen, the semester, subject and question lists, and the paper viewer are all cluttered with these warnings. I want the view lookups cleaned up so that these warnings go away and the code reads more simply. Screens, banners, lists and button behaviour must stay exactly as they are.

Today `MainActivity` looks up its home banner with `(AdView) findViewById(R.id.adViewmain)`. Inside `OnClickButtonListener1` it looks up eleven image buttons, from `imageButton` through `imageButton10`, and casts each one with `(ImageButton)` before attaching a click listener. The other activities follow the same pattern. `Besylb_Activity` casts its branch buttons and the `adViewsyl` banner. `Sem_list` casts its list and the `adViewsem` banner. `Paper_view` casts `relativeimg` and `adViewpaper`. `subject_list` and `qus_list` cast their `listView`.

Once the project compiles against API 26 or later, `findViewById` is declared generic and returns `T extends View`. The compiler then infers the type from the assignment target, so every one of these casts repeats what the declared type already says. That is almost certainly what the compile SDK is, because lint calls the casts redundant. Nothing is broken. The cost is noise: warnings across every activity and longer lines.

The fix is to drop the casts and let inference do the work. This relies on each target already having a specific type. `mAdView` is presumably declared as `AdView` and the `button_img*` and `button_*` fields as `ImageButton`. The `Paper_view` and list locals are declared as `RelativeLayout` and `ListView` on the same line. I should confirm the field declarations before I finish. If a field were declared as plain `View`, removing its cast would turn later calls like `loadAd` into compile errors. That is at least loud, not silent.

I am not switching to view binding or a shared helper. That would be a larger restructuring than this warning cleanup calls for. I am also not adding null checks. The comment in `OnClickButtonListener1` already notes that a missing id makes `findViewById` return null and the next line throw. That behaviour is unchanged here and is out of scope for this cleanup.

On runtime behaviour, a mismatched view type used to throw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so a wrong id still fails the same way. Nothing changes for correct ids. Inference only works where there is a target type, so I must not use this form where the result is chained straight into a method call or passed as an argument. None of these sites do that, since each assigns to a typed variable. After the cleanup the `AdView`, `ImageButton`, `ListView` and `RelativeLayout` imports are probably still used by the field and local declarations. I will let the IDE flag any import that becomes unused, but I don't expect to remove any.

This is a pure refactor, so a test should pin down that nothing moves. The project must build with the redundant-cast warnings gone. Launching each activity should still load its banner. Every home and syllabus button should still open its screen. The semester, subject and question lists should still populate, and the paper viewer should still show its zoomable image. An instrumented check that each of these views is found and is of the expected class would catch a wrong field type or id that the compiler cannot.